The barcode reader misbehaves in several ways. Scanning with the device in portrait fails to read codes. If the camera can't be opened, the read never ends, and the game stays hidden behind the reader. When there are two back cameras, the wrong one gets opened. Starting a read again leaves old views behind.

I want portrait reads to work. A camera failure should end the read cleanly. Only the first back camera should open. Restarting should begin from a clean state.

Right now surfaceCreated swallows any exception from openCamera. The result stays at PROCESS, so IsProcess keeps reporting a read in progress and the Unity player stays hidden. In the camera loop, found is set but the loop doesn't stop, so a later back camera replaces the first. Start builds a new view without resetting. Reset only removes mBarcodeView, so the bar and cancel button pile up. The cancel bar also gets its height from getHeight on a button that hasn't been measured yet.

The decode maps the focused view's bounds using left and width. The screen and preview points are kept landscape, so in portrait those bounds need swapping. I'll use the configuration orientation for that rather than reworking the point math.

On a failed open I'll call Stop and set the result to CANCEL. CameraAutoFocus and CloseCamera become synchronized. The run loop should continue only while this.thread is the current thread, so a surface that's been recreated doesn't leave an old loop running.

The tests should pin down these cases:
- A portrait read returns the EAN.
- Start with no camera gives IsProcess 0, IsSuccess 0, and a visible player.
- With two back cameras, camera id 0 opens.